The blinking turn text in the bingo game, and several looping YoYo animations elsewhere, are written with bare magic numbers (0, 8, -1) that need comments to explain. Replace them with named framework constants so intent is clear and behaviour stays identical.

In BingoGameActivity, blinkAnimator is built with ObjectAnimator.ofInt on turnText's "visibility" property using the literals 0 and 8. A comment explains that these are View.VISIBLE and View.GONE, and that with infinite repeats the text toggles every 500 ms. The values are correct, but the comment exists only because the numbers say nothing by themselves. I'll pass View.VISIBLE and View.GONE directly. That keeps the int values the same, so the animation behaves exactly as before, and the comment can shrink to the toggling note. I'm leaving the ArgbEvaluator, the duration and the repeat count alone, since this is purely about readability.

The same cleanup applies to the YoYo calls in TicGameActivity and MainScreen that pass repeat(-1). YoYo.INFINITE is the named form of that value, so switching to it shouldn't change behaviour. No test is needed beyond checking that the text still blinks and the looping animations still repeat.